Refreshing a connection's details and refreshing one section of it should behave identically: show the loading state, swap in the new connection on success, and report failures on the refresh error event. Today each path repeats that handling separately, so they can drift apart.

In ConnectionDetailsViewModel, refresh() and refreshSection() each launch a coroutine in viewModelScope. Each sets isLoading to true, builds an HciConnectionDataSource from getApplication(), calls emitConnection on success, posts the failure on mutableRefreshError, and resets isLoading. The only real difference is the data source call: loadById(connection.reconstructionKey) in one, partialSearch(connection, sectionIndex, duration, earlier) in the other. Keeping two copies means any later fix to the loading or error handling has to be made twice.

I'll pull the shared flow into a private reload helper that takes a suspend lambda with HciConnectionDataSource as receiver and returning kotlin.Result<Connection>. I qualify the type because Result might be ambiguous in this file, though that still needs a look. A receiver lambda keeps each call site to one line and still lets the helper own construction of the data source. Both public functions keep their early return when connectionState.value is null. Behaviour should stay the same. A test should check that isLoading goes true then false on both success and failure, and that failures arrive on refreshError for both entry points.